The data-binding classes for the list rows (commodity, category, stock, alert and notification items) refer to binding-framework types and methods by opaque short names: d_2, b.l.e_2, r, h, o, u and v. Nobody reading CommodityItemBinding can tell what these calls do or which framework contract they satisfy. That makes the classes hard to maintain and easy to break when the binding library is updated. These classes should use the library's real, descriptive API names. The view mapping, the dirty-flag behaviour and the constructor order must not change.

CommodityItemBinding extends CommodityBaseBinding. The constructor that takes only a view calls ViewDataBinding.r with the component, the view, a slot count of 8, a null includes field typed d_2, and the viewIds map. The two overrides h and o clear and test dirtyFlags under a lock. markDirty sets the flag to 1 and calls u. The constructor that takes the objects array casts the slots into the base parameters, assigns root, clears its tag, calls v(view) and marks itself dirty. These roles line up with the standard androidx.databinding contract. So includes should be ViewDataBinding.IncludedLayouts, the component should be DataBindingComponent, r is mapBindings, h is executeBindings, o is hasPendingBindings, u is requestRebind and v is setRootTag. Why the names are short is unclear, but the behaviour clearly matches.

I'll rename these in place and add the DataBindingComponent import. I won't add wrappers or aliases, because the overrides have to carry the framework's real method names to be picked up. The slot count, the cast order, the viewIds entries and the point where root is assigned before setTag all stay as they are. The same renaming has to happen in the sibling item bindings (category, stock, alert, notification) so everything compiles together. CommodityBaseBinding and the other base classes probably take a DataBindingComponent too, and that still needs a look. Comments that mention o, h or r, like the one in CategoryItemBinding, will be out of date afterwards.

A test should inflate a commodity row and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. Each field should be bound to the view registered for its id, which confirms that mapBindings still fills 8 slots in the same order.